In the custom barcode scanner UI, the AR overlay does not draw selected barcodes correctly. For each barcode it draws the selected-state polygon of every highlighted barcode, then its own normal polygon on top. Selected items therefore never look selected, and highlight paths get drawn repeatedly. A highlighted barcode that has a selected polygon config should be drawn with that config only. Every other barcode should be drawn with its normal polygon config.

Inside the per-item drawing code, for each `barcodeItem` I look up `arPolygonConfig` by the item's `uuid`. Then I loop over all of `highlightedBarcodeItems` and draw each one's `selectedArPolygonConfig` path. After that I unconditionally draw the item's own `arPolygonConfig`. Two things go wrong. The selected paths of every highlighted item get drawn once per barcode item, not once overall. And the item's normal polygon is always painted last, so it covers any selected styling the item has. The comment calls this intentional layering, but the result is that selection is never visible.

I'll replace the loop with a lookup for the current item only. If `highlightedBarcodeItems` contains `uuid`, I fetch `selectedArPolygonConfig` for that uuid; otherwise it is null. I draw it when it exists, and draw `arPolygonConfig` only when no selected config was found. I'm not drawing both and swapping the order, because drawing both wastes work and partly covers the other path. I'm also keeping a fallback: an item that is highlighted but has no selected config still gets its normal polygon, so it doesn't disappear. The paint color and stroke are still set from the fields that are present.

Tests should check three cases. A highlighted item with a selected config draws exactly one path, the selected one. A non-highlighted item draws its normal path. A highlighted item without a selected config falls back to its normal path.